The edit-profile screen still depends on the old profile use case, which has moved into the auth package and now exposes account loading rather than profile fetching. Bring the screen up to date so it builds again and still loads the user's profile.

Right now EditProfileViewModel imports ProfileEditUseCase from the profile package, and fetchProfile calls getProfileUseCase.getUserProfile(). The use case now probably lives in the auth package, and its loading method is loadAccount(). So the import and that one call both have to change. The rest of fetchProfile I leave alone: the null check and the saveResult.setValue(null) path work on whatever value comes back. That only holds if loadAccount returns the same nullable profile type that getUserProfile did, and I still need to confirm it. I could add a getUserProfile alias to the use case instead, but that would keep two names for one operation. Updating the caller is cleaner.

Other callers of the old package or method probably need the same update, along with the DI wiring that builds the use case. A test should pin down two things: a null result emits nothing, and a non-null result sets saveResult.